The settings map behind `o.\u02c9` is reached through several different lookup helpers across the UI: `ClassResolver`, `PayloadLoader`, and a `loadClass` variant. Every reflective read of those settings should go through one shared `ClassLookup.forName`, so missing-class behaviour and declared exceptions match everywhere.

In `QuestionDialogFragment`, two places read the `OfficialShopUrl` entry from the static map `\u02ce` on `o.\u02c9`. Both resolve the class with `ClassResolver.forName`. Elsewhere the same map is reached through `PayloadLoader.loadClass` or `ClassLookup.loadClass`, so identical lookups run through different helpers. I am moving every such call onto one `ClassLookup.forName` in `app.ui`. It calls `Class.forName` reflectively. If the class is missing, callers get an `InvocationTargetException` wrapping the `ClassNotFoundException`. The method declares the reflection exceptions it throws.

In this file the change is only the class name at both call sites. They are already inside try blocks, so the new checked exceptions probably need no new handling. The fallback to "http://shop.example" and the `containsKey` check stay the same. The other callers move over too, including `ShareMenuController`, `ShopInfoFactory`, `TabPagerAdapter` and `MemberZoneScrollView`. I still need to check whether `ClassResolver` has users left. A test should confirm the shop URL still honours a non-empty `OfficialShopUrl` and otherwise uses the default.